The feed screen tests each carry private copies of the same two helpers. One fakes a finger drag on a view, and the other lets the main looper run long enough for the pull-to-refresh and list animations to finish. FollowFeedTest and QuestionsFragmentTest hold identical versions, so a fix to how a drag is simulated or how long settling lasts must be made in every copy. The copies are also likely to drift apart. I want these steps to live in one shared place that every screen test can call, and I want the tests to behave exactly as they do today.

Right now FollowFeedTest has its own private static settle and drag. settle runs 300 rounds. Each round advances ShadowSystemClock by 10 ms and then runs one task on the main looper, which adds up to the 3 s the comment promises. drag sends ACTION_DOWN at the horizontal middle of the view, then ten ACTION_MOVE events 10 ms apart that walk linearly from fromY to toY, then an ACTION_UP at t + 110. QuestionsFragmentTest contains the very same two methods, word for word. Two copies already exist, and any new screen test would probably add a third.

The natural home for them is TestServer. Its doc already describes it as the thing screen tests start with, and it already imports Looper and shadowOf for the toast lookup. I'll move both helpers there as public static methods with their bodies unchanged. I'll widen its class comment to say it also holds the steps the screen tests share. While I'm in it, I'll add an smsCode helper that reads the last "SMSSDK" ShadowLog line and takes its last four characters, since the login tests need that step too.

I'm leaving HomeFeedTest's own drag as it is. It has a different shape: it takes fromX and toX, because it swipes the ViewPager sideways. Folding it into the vertical-only helper would force an awkward signature. That test is being adjusted separately anyway. It will now pass explicit x coordinates instead of collapsing to the middle when fromX equals toX, and it will tear down the activities it launches.

In this file the call sites become TestServer.drag and TestServer.settle. The imports only the helpers used go away: Looper, SystemClock, MotionEvent, ShadowSystemClock and Duration. The shadowOf static import stays because the rest of the test may still use it, and I need to check that before I drop anything. QuestionsFragmentTest gets the same edit. Since the behaviour doesn't change, the existing assertions are the check. The first pull down still brings the newly posted article to the top with 10 articles. The repeated upward drags still reach 18 and then stay at 18. If they pass unchanged, the move kept the behaviour those assertions observe.